The hub tests carry their own copies of view-walking helpers: a text collector, a recursive finder for a view type, hand-rolled measure-and-layout of RecyclerViews before reading rows, a direct system property write to cut the app off from the backend, and manual OK-button clicks on dialogs. Other test classes keep near-identical copies of the same code. Each copy behaves a little differently, which makes assertions hard to compare and easy to break. The hub tests should use the same shared test helpers as the other areas, so every test reads screens, lists and dialogs in one way.

Today HubTest walks views on its own. Its private `shown` joins every TextView under a view into one string, with "|" after each text. Its private `find` searches depth-first for the first view of a class. To tap the first row of the "more" menu, it measures the RecyclerView, lays it out at 1080 by 1920, and clicks the holder at adapter position 0. The referring history check repeats the same steps and then looks for "₹ 50|" in the joined string. The failed-history test sets `ApiClient.SERVER_URL` to port 1 by hand. The registration steps cast the latest dialog to an AlertDialog, press the positive button, and call `App.settle()`.

The same needs show up elsewhere. The job-list helper class has its own `texts`, `dialog`, `rows` and `tap`, and the account steps have their own `splash` and `start`. So I am moving the shared pieces into the `App` test class: a `texts(View)` overload beside `texts(Activity)`, plus `dialog()`, `ok()`, `online(boolean)`, `find`, `rows` and `row`. HubTest then uses only those, and its private helpers go away together with the `ViewGroup`, `RecyclerView` and `ApiClient` imports. I prefer this to copying HubTest's `shown` into the shared class. A list of separate texts is what the other areas already use. It also lets a test check whole strings, where a joined string with "|" separators needs a trailing separator to stop a partial match.

The change from substring checks to list membership is the part I need to watch. `"₹ 50|"` used to match any text that ended in "₹ 50". Now the row's text list has to hold exactly "₹ 50". The popup search used to accept "Pick Image" anywhere in the joined string, and the redeem dialog check used to accept "The Paytm service is not available" as a substring. Both now need an element equal to that string. If the app's text differs in any way, for example with trailing punctuation in the Paytm message, these assertions fail. I need to check each of these three texts against the layouts and resources. Also, `texts` is documented as collecting visible text views. That is probably stricter than `shown`, which took every TextView it reached. The popup and dialog texts should be visible when they are read, but I want to confirm that.

`online(false)` points the server URL at `127.0.0.1:1/`, the same unreachable address the test used before. `App.server()` now calls `online(true)`, so a fresh server still joins the app. `ok()` presses `android.R.id.button1` on the latest dialog and, as its comment says, lets the answers arrive. That is the positive button, so it matches the old `getButton(BUTTON_POSITIVE)` click followed by a settle, and the separate `App.settle()` call goes too. `App.find` keeps its old role for both the popup's ListView and the choice dialog's ListView.

For `row`, I need it to do the measure and layout that the test used to do itself. Otherwise `findViewHolderForAdapterPosition(0)` can come back null and the menu tap fails. The job-list helper laid out at measured size, while HubTest used a fixed 1080 by 1920. I should check that the shared version still lays out at least the first row of the "more" menu and of the payment list.

The tests should keep their current meaning. Tapping the first "more" entry still opens the hub with name, email, mobile and profile percentage. The image popup still starts an ACTION_PICK. The failed Paytm redeem still shows its message and stores a row with status "0" and amount "150.0". The referring history still has exactly one row, and that row shows "₹ 50". A failed earning-history request still shows "Something went wrong" and closes its progress dialog. The registration flow still reaches the same state after pressing OK on the year picker.